Throughout the panel lambdas, and in several other screens, null checks and equality tests go through a helper class `o3.j_2` whose methods are single letters (`e`, `b`, `a`). It is hard to tell what each call does without opening the helper. That makes the Compose callbacks harder to read and review, and it ties the code to an unclear local copy of what the standard Kotlin runtime already provides. The wanted outcome is that these call sites use the standard Kotlin runtime checks under their readable names, with exactly the same behaviour as today.

Each `invoke` branch in `PanelLambda` casts its receiver to a scope (`z.c_2` or `x.i0_2`), its composer to `R.o_2` and its flags to an int. It then calls `o3.j_2.e(scope, ...)` with either an empty string or `"$this$CardFooter"`. The date branch calls `o3.j_2.b(zone)` on the `TimeZone` it pulls out of `third`. Two places call `o3.j_2.a(...)` as an equality test. One compares `composer.H()` against `compoundKeyHash` before writing the key hash. The other compares the status delegate's value to `""` to decide whether the footer shows "已顺延，到期再问" or a message built with `A.q_2.u`.

From how they are used, `e` is a parameter non-null check that carries a name, `b` is a plain non-null assertion, and `a` is a null-tolerant equality. These match `checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Another file already imports something called `o3.Intrinsics` for the same role, so the helper is probably that same utility under a short name. Before switching, I still need to open `o3.j_2` and confirm the semantics line up. `e` should throw a NullPointerException naming the parameter. `b` should throw on null. `a` should return true when both sides are null and otherwise defer to `equals`. If any of them differs, say `a` is not null-safe, then a straight swap would change behaviour, and I would have to handle that separately.

I am going with the standard runtime calls rather than renaming the helper's methods in place, because the standard ones are already on the classpath wherever Kotlin code runs. They are also the names any reader recognises. Keeping a private duplicate adds nothing. In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. That leaves the imports untouched and avoids any chance of colliding with the other single-letter class names used here. It matches how the history list and choice screens are being converted. The screen that already imported `o3.Intrinsics` only needs its import swapped, plus the renamed calls.

The edge cases are mostly about keeping messages and null handling identical. The empty-string parameter names stay empty strings, and `"$this$CardFooter"` stays as it is, so any exception text is unchanged. The `areEqual` on `composer.H()` has to tolerate whatever the composer returns for an empty slot, including null. The status comparison only runs in the else branch, after the null case has been handled, but `areEqual` would cope with null anyway. The `zone` check must still throw if `third` is null, before `date.equals(reference)` runs.

Beyond this file, every remaining reference to `o3.j_2` or `o3.Intrinsics` needs converting. That includes the history list, the choice screens and the `ViewTreeOwners` screens, as well as files I have not opened yet. Once nothing references the helper, it is probably a candidate for deletion. I will grep for it before removing anything.

A test should pin down that nothing observable changes. Invoking a panel lambda with a null scope should still throw a NullPointerException. The footer should show "已顺延，到期再问" when the status value is `""` and the prefixed message otherwise. The key-hash write should happen only when inserting or when the stored value differs. A build check should also confirm there are no dangling references to `o3.j_2`.